Every Retrofit request in the app goes through a service method called `uploadImage`. That includes cart quantity updates, login, order lists, profile updates, support and category loading, and almost none of these upload an image. The name misleads anyone reading or tracing a request. The request-sending method on the service interfaces should get a name that describes what it does, and every caller should use that name consistently.

Right now each screen builds a HashMap of RequestBody parts, such as vid, uid, qty and add_to_cart_id, and passes it to `uploadImage` on a service interface, for example `ApiServiceCategory` from `RetroClient`. The result is a `Call<GetLoginDetail>`, which is enqueued with a callback. In the cart activity alone there are four such calls. One loads the cart by uid. The others send a qty and add_to_cart_id for a row position. None of them involves an image. The name is a leftover that makes the method look specialised when it is really the generic multipart sender. I'll rename it to `send`. That is short and neutral, and it fits every existing use.

Making it a true rename, not a second method added next to the old one, keeps a single entry point and leaves no misleading alias behind. The parameters, the `GetLoginDetail` return type and the enqueue/callback code stay exactly as they are. The interface declarations also have to change, and they probably carry the multipart annotations. Every caller has to change in the same step, or the build breaks: the cart activity, orderlist, orderlist_theame_two, AllCategoryThree, both LoginActivity variants, Support, profile_theame_two and the rest. If any interface really uploads a file, I still need to check whether the new name suits it. There is no behaviour change to test. The point is that the project compiles with no remaining `uploadImage` references, and that the requests still carry the same parts.